The chat card tests do not tap a patient's feedback card the way a user does. The test reaches into the card's inner frame by resource id and calls a click on it directly. That skips the touch path a real finger takes on the card. So the test could pass even if tapping the card on screen no longer opens the feedback answers. The test should press the card itself and still check that it opens those answers for the right test id.

Today one helper, tapCardFromPatient, takes a payload and a systemLine flag. For a system line it clicks holder.systemMessage. Otherwise it takes holder.leftMessage.getChildAt(0), finds view_custom_message_ll inside it, and calls performClick there. It then returns nextStarted(chat, 1000). That click lands straight on a listener the test picked. It says nothing about whether a touch on the card as the user sees it ever reaches that listener. If the card takes taps through touch handling, or its parent takes the touch first, performClick on the inner frame hides that. The helper also ties the test to an internal layout id.

I want the feedback card test to send a real touch to the card's root view, the first child of leftMessage. The touch(view, 50) helper probably does this, and it most likely lives in AppTestBase; I should confirm what the 50 means there. After the touch the test waits with nextStarted(chat, 1000) and checks for FuYaoFanKuiActivity with testId "im5". With the card case gone, the flag has no use. I'll reduce the helper to system lines only, rename it to match, and have it click systemMessage. The logistics test keeps clicking the system line as before. It still expects WLActivity with orderNo "R202512020001". The card test now has to fail when a real tap on the card does not start the feedback screen.